In the personality result parsing, two local names mislead readers. The array of prominent traits is called `record`, which sounds like a single item next to `rec`, the actual single item. The list that collects descriptive texts is called `scoresList`, though it holds no scores. I want clearer names so the parsing is easier to follow and review. Parsing behaviour must stay exactly the same.

The constructor reads `prominent_traits` as a JSONArray into a local called `record`, then loops over it and pulls each element into `rec`, building `ProminentTrait` entries with empty strings for non-string fields. Having `record` and `rec` side by side suggests both are single entries, when one is the whole array. Further down, the `descriptive_text` object is walked key by key. Each entry becomes a `DescriptiveText`, is kept only if its name is in `validTraitNames`, and ends up sorted by name in `descriptiveTexts`. Its accumulator is named `scoresList`, probably carried over from the scores block, which the comment "as with scores" mirrors. I'll rename the array to `traitRecords` and the accumulator to `textList`, and leave `rec` alone since it now reads clearly as one element of `traitRecords`.

I could pull the scores and texts loops into a shared helper because they look alike, but that would change structure and I only want clearer naming here. Both are local vals, so nothing outside the constructor refers to them. I still need to check that the new names don't shadow a property or another local in the class. Existing parsing tests should pass unchanged. At minimum they should cover that descriptive texts with unlisted keys are dropped and the rest come out sorted by name, and that prominent traits with non-string fields get empty strings.